When a downloaded zip is processed, the user is always told "File Processed Successfully!", even when nothing was extracted or an error happened. Renaming the extracted book can also delete the file itself when its new name differs only in letter case. The result message should be honest, and the book should not be lost.

Right now onPostExecute calls zipListener.onComplete with the success text regardless of the failed and extrackted flags. In the extraction loop, an IOException is only printed, so failed stays false. I'll set failed in that catch too, then choose the message from extrackted && !failed. The listener has no failure method, so rather than widen the interface I'll send "File Processing Failed!" through onComplete, still passing downloadPending as before. Callers that show the string probably need no change, but any that compare it to the success text still need a look.

For the rename, the code deletes `to` whenever it exists before calling from.renameTo(to). On case-insensitive external storage, a target that differs from the source only in case exists because it is the source, so the delete wipes the extracted book and the rename then fails. I'll skip the delete when the two paths are equal ignoring case. A test should cover a case-only rename keeping the file, a real clash still being replaced, and the failure message on an IOException or when no entry was extracted.